Tapping or receiving certain push notifications misbehaves. When the handler activity has nothing to show, it stays open as an empty screen instead of closing. Some payloads crash it: a listing notification with a Link but no RefID, and an announcement without a "body" field that overwrites the message text. Notification channels meant to be silent still vibrate, here and in several presenters that build their own channels. Loading large notification images also leaves the HTTP connection and its stream open. Incomplete payloads should be handled gracefully, silent channels should stay silent, and image downloads should release their network resources.

Today the activity builds a notification only when its guarding condition holds. Otherwise it falls through and leaves an empty activity on screen, so I finish it in that branch. While building the intent, the announcement branch assigns messageBody from data.get("body") without checking it. A payload without that key replaces the message already set with null. I only take "body" when the key is present, so the earlier message survives. In the listing branch, ListingSimilar, ListingNew, ListingExtend and ListingSundul check only that Link is non-null before calling Integer.parseInt on RefID. A missing RefID therefore throws, so I require both. A RefID that is present but not numeric would still throw, and I'm not covering that here.

The vibration issue comes from call order. setVibrationPattern with a non-empty pattern turns vibration back on, so calling enableVibration(false) first has no effect. Calling enableVibration(false) after setting the pattern keeps the pattern but leaves vibration off. The same order appears in TabSecondaryPresenter, ListPropertyOpenHousePresenter, ListOpenHousePresenter, DetailChatPresenter, ListPrimaryPresenter and FavoritePrimaryPresenter, so I swap it there too. I could drop the pattern entirely, but swapping the order changes the least. One catch: Android won't change vibration settings on a channel that already exists, so devices that already have these channels probably keep vibrating until the channel is recreated or the app is reinstalled.

For the bitmap fetch, I wrap the input stream in try-with-resources and disconnect the HttpURLConnection in a finally block. The existing IOException catch still returns null, and the stream and connection get released on both the success and failure paths.

Tests should check four things. A payload that skips sendNotification closes the activity. A listing notification without RefID doesn't crash and falls back to the default intent. An announcement without "body" keeps the prior message. The created channels report shouldVibrate() as false.